The terminal screen's top-bar buttons (files, snippets, reconnect, close session) use shared icon lambdas named with opaque hash-like identifiers. Nobody can tell which icon a button shows without looking it up. They should have readable names that say what each one is, with unchanged behaviour.

Right now the `TerminalScreen` top bar passes `icons.`lambda$276405781``, `icons.`lambda$-880444738``, `icons.`lambda$1428540606`` and `icons.`lambda$-52224304`` as button content. Files and snippets appear only while the session is `Connected`. Reconnect appears while it is `Disconnected` or `Reconnecting`. Close is always there. The names carry no meaning, so anyone reading the screen has to open `ComposableSingletonsTerminalScreen` to see they are Folder, Code, Refresh and Close icons.

I keep the singleton object, because its comment says the lambdas are built once and shared. Inlining them at each call site would lose that. I only rename each val after its role: `filesIcon`, `snippetsIcon`, `reconnectIcon`, `closeSessionIcon`. The declarations and every use have to change together. The same pattern in `TopBar`, `HomeScreen` and `SnippetDialog` gets the same treatment, and other references probably still need a check. Nothing else should move: the visibility conditions stay as they are, and the content descriptions such as "Файлы" and "Закрыть сессию" live inside the lambdas and are not touched. A test should confirm the project builds and that each button still shows its expected icon with the same accessibility description in each connection state.